Row clicks in the activity type selection dialog go through ViewClickListener, while other screens use a different shared click wrapper. The type rows should use the same common click wrapper as those screens, so that click handling behaves consistently across the app.

In the type dialog's adapter, each bind sets a click listener on the row root. That listener is a ViewClickListener wrapping a BenefitItemClickAction built from the dialog and the current ActivityTypeVo, with 1 as the second argument. Other screens, such as ConfigImmediateActivity's delete and save buttons, already use ClickListenerWrapper2 with the same two-argument shape. So this row is probably the odd one out, and it should move to the shared wrapper. ConnectedPermissionErrorView is moving from ClickListenerWrapper to ClickListenerWrapper2 in the same way.

The fix is only to swap the import and the constructor. The action, its captured arguments and the rebind on every row stay unchanged, so a recycled row still acts on the type it now shows. I assume the second argument means the same thing in both wrappers, but I still need to check that. I also need to check whether ViewClickListener has any remaining users. A test should tap a row after it is recycled and confirm the dialog gets the new ActivityTypeVo.